The game notification settings list calls its image loader and push-notification service through short names whose meaning is unclear (`d_2.a().a(...)` and two overloads of `w.a(...)`). A reader cannot tell that one `w.a` call removes a game's tag and the other adds it. I want this adapter to call the Universal Image Loader and OneSignal APIs by their real names, with the same behaviour: loading the game icon, and turning a game's notifications off or on. Readable calls matter because this toggle decides which game pushes a user receives.

Right now, binding a row clears the icon. It then loads the game's icon URL through `d_2.a().a(url, holder.gameIcon, MainTabActivity.imageOptions)`. It detaches the switch listener so that setting the state of a recycled row does not fire it. In the listener, an unchecked switch calls `w.a(gameId)` and a checked one calls `w.a(gameId, "0")`, and then the analytics bundle is filled. The existing comment only says that off passes the game id and on passes the id with "0". The meaning depends entirely on arity, which makes the code hard to review or change.

I'm mapping each call to the library method it stands for. The icon load becomes `ImageLoader.getInstance().displayImage` with the same arguments and the same `imageOptions`. The one-argument call becomes `OneSignal.deleteTag(gameId)`. The two-argument call becomes `OneSignal.sendTag(gameId, "0")`. The imports change to match. I'm calling the libraries directly instead of adding a wrapper, because the sibling adapters call the same image loader directly. A wrapper would be a second, different pattern. The arguments, the analytics bundles and the listener detach are unchanged, so behaviour should be identical.

The other adapters that use the same unclear names need the same treatment. Those are the video, news row and news list adapters, including their RecyclerView overrides and the YouTube player extras. Probably other places do too, and these still need a look so that the build only references the named APIs. A test should check three things. Switching a row off calls `deleteTag` with that row's game id. Switching it on calls `sendTag` with the id and "0". Binding a recycled row triggers neither call.